The data handlers that talk to the service layer, such as the article price contract handler, cast every service lookup and every typed node read by hand, for example wrapping each ServiceManagerRegistry.getService call in a cast to the manager it already names. These casts repeat type information the calls already carry, clutter long call chains and raise redundant-cast or unchecked warnings. Clean them out of this handler and the sibling handlers so the code reads directly and the warnings go away. What each handler does at runtime must not change.

Right now every load, save, create and prepare routine in this handler reaches its service by calling ServiceManagerRegistry.getService with a class literal and then casting the result to that same class: SupplyServiceManager for updateArticlePriceContract, createArticlePriceContract and getComplete; UserServiceManager for getCurrentLocation; SystemSettingsServiceManager for getSettingsCached and getAllLocationsCached; MasterDataServiceManager for getAllCached. The save path also casts node.getValue(ArticlePriceContractComplete.class) to ArticlePriceContractComplete. When the new contract node is built, the result of INodeCreator.getDefaultImpl().getNode4DTO is cast to Node<ArticlePriceContractComplete>.

Each of these casts only restates what the argument already says. I'm removing them on the basis that getService, getValue(Class) and getNode4DTO return the type tied to their argument. I still need to check those three declarations before relying on this, because if any one of them still returns a raw or Object type, the call chains without a cast will not compile.

I'm leaving the other casts alone. In the reload path, node.getValue() is called without a class argument and its result is cast to ArticlePriceContractLight. That overload gives no type to infer from, so the cast is still needed. I'm also not touching any call where the cast narrows to a subtype rather than repeating the argument's type. The sales on board handler keeps its FlightComplete cast on update(...).getObject(), for example. The other option would be to hide warnings with annotations and keep the casts. That leaves the noise in place and lets a real type mismatch go unnoticed, so I'm not doing that.

Runtime behaviour has to stay exactly as it is. The same service methods run in the same order. The prepare routine still warms StaticEnumServiceManager.getArticleContractStates, the settings, all locations and the tax zones, and still returns an empty Node. A contract with no eligible locations still gets the user's current location before createArticlePriceContract. After save and create the node is still cleared with removeExistingValues before the server's DTO is stored. The create path still stores the new contract with System.currentTimeMillis(), while reload stores it with 0. The new contract node still goes through initUpdate before it is returned.

There is one edge to keep in mind. A checked cast used to fail right at the call site with a ClassCastException if the registry returned the wrong manager. A generic return could instead fail at a synthetic cast, or only when a method is called. For a registry keyed by class this should make no difference, but it is worth noting. The getNode4DTO cast was unchecked in any case, so dropping it changes no runtime check.

Tests mostly need to show that nothing moved. The save, create and reload routines should still leave the node holding exactly the DTO returned by the mocked SupplyServiceManager. The create path should still add the current location when the list of eligible locations is empty and leave it alone when it is not. Prepare should still hit each cached lookup. Clean compilation of this handler and the sibling handlers, with the redundant-cast warnings gone, is the main check that the generic signatures hold.